The Fragment1 tests call the app's HTTP service factory with a bare `2` as its first argument. A reader cannot tell what that number selects. These calls drive the backend double as the logged-in electrician, accepting, starting and finishing order 2002, and read back the online status and position. The session-cookie mode they rely on should be stated by name, so the tests explain themselves and keep matching the factory's meaning if it changes.

In `Fragment1Test`, the test that completes order 2002 and the online/offline test both get their API through `ApiService.getHttpService(2, false)`. The order test calls `selectOrder`, `startOrder` and `finishOrder`. The online test calls `getCurrentWorkerQua` and `getDGposition`. The `2` probably picks the client mode that attaches the saved session cookie, which is why these calls act as the logged-in user. Nothing at the call site says so, and a repeated literal like this tends to drift. `ApiService` has a named constant for that mode, so I will use it and drop the literal. Behaviour stays the same as long as that constant's value is the one the literal meant. I still need to confirm that value in `ApiService`.

This goes with a wider tidy-up of the test helpers. `Http.BASE` becomes package-visible, and `Mine` builds its server and login URLs from it instead of repeating the host string. A stray javadoc in `App` moves back onto `login`. `MainActivityTest.own()` stops building its own OkHttp request and calls `Mine.server` instead. I should check that a `Mine.server` overload exists that takes the method and path and supplies the stored cookie. No new test is needed. The existing assertions already fix the expected results: a count of "0" before the order is finished, qualification "1" then "0", and the device latitude.